In the navigator status class StatusPrivateOwnDir, the warning-related methods name their boolean parameter `isDirty`, even though it sets the warning state. This misleads readers about what the flag means. The parameter names should say what they control, with no change in behavior.

The `updateStatus(boolean, boolean)` override is an empty method whose first parameter is called `isDirty`. `setWarning` also takes a parameter named `isDirty` and assigns it straight to the `isWarning` field. The field and the setter are both about warnings, so "dirty" is a leftover or misleading name. Someone reading the interface implementation could think the flag tracks unsaved changes. I'll rename both parameters to `isWarning`. In `setWarning` the name then shadows the field, so the assignment has to use `this.isWarning = isWarning`. It already has the `this.` qualifier, so the assignment stays correct.

This is a rename of parameters only. Signatures and behavior stay the same, and callers and the `INavigatorStat...` interface are unaffected, because Java parameter names don't take part in overriding. It would be worth checking whether the interface declaration uses the same stale name and should be made consistent. No new test is needed beyond confirming that `setWarning(true)` still makes the warning state true.